The profile activity's private helpers carry misspelled names, and anyone reading or searching the code stumbles over them. The follow-button refresh helper is spelled "udpate…", and the two toast helpers use "Massage" where "Message" is meant. There is also a stray double semicolon after one of the click-listener registrations. I'd like these names spelled correctly and the stray punctuation removed so the class reads cleanly and is easy to grep. Behaviour must stay exactly the same: the same toasts, the same button text changes and the same finish-on-network-failure.

Inside the activity, a Handler switches on message codes. KEY_USER_EMPTY, CMD_CONNECT_FAIL and KEY_ACTION_SUCCESS each show a string-resource toast through showMassage. KEY_ACTION_FAIL passes String.valueOf(msg.obj) to showResultMassage. KEY_UPDATE_ATTENTION_BUTTON calls udpateAttentionButton, which sets btnAttention's text from userVO.isIssubscribled(). Nothing here is broken at runtime. The problem is only the typos: "Massage" for "Message" and "udpate" for "update". There is also a redundant second semicolon after tushuo_layout.setOnClickListener(this). That semicolon is an empty statement, so deleting it changes nothing.

All three helpers are private, so a straight rename touches only their declarations and their call sites in the handler. No other class can reference them, so no other file needs to change. I could route everything through a single toast helper, since showMassage just resolves a resource id and then toasts. That would be more than a rename, though, and the aim is a cleanup with no change in behaviour. So I keep the two helpers as separate methods with corrected names: showMessage(int) and showResultMessage(String). I also leave the Tools.showShortToast calls, the removeMessages calls and the finish() on CMD_CONNECT_FAIL exactly as they are.

There are a few things I'm deliberately not touching. The class name UserPofileActivity is misspelled too, but renaming an Activity probably means manifest and intent references elsewhere, so that needs its own look. The same goes for isIssubscribled, which belongs to the user model. The check here is mostly that the project still compiles, with every call site updated. A light test could drive the handler with each message code and assert the same toast text and button label as before. It would also confirm that CMD_CONNECT_FAIL still finishes the activity.